AutoCoolManager no longer matches the APIs it depends on. The cooling callback still overrides the old start hook, Analytics is read from a static field instead of its accessor, and the app's own package name comes from an old config field. The file should compile and behave as before: it should still skip and ignore the app itself during automatic cooling.

AutoCoolManager is out of step with APIs that are changing across the project. Its cooldownCallback implements CoolingManager.Callback but overrides onCoolingStart, which no longer matches the interface's start hook, now onScanStart. The body is empty either way, so renaming the override changes no behaviour. In the privacy-gated timer path it reads Analytics.instance. Elsewhere Analytics is reached through getInstance(), so I switch to that. The local it fills is not otherwise used there; the check that matters is still AnalyticsConfig.testMode.

The own-package filter uses SystemUtils.appConfig.packageName in two places: when skipping installed packages and when adding the app to the default ignore list. Other code already uses SystemUtils.app.getPackageName(), for example AdUtils.isServerProcess, so I use the same call in both places and keep them consistent. One edge case needs a look: SystemUtils.app must be set before the scan runs, or the call throws where the old field might have been null or stale. A test should confirm the app's own package never ends up among the scanned items and does end up in the ignore list.